The daily feed-update notification job does not fit the application's current scheduling setup. Its job ID comes from a base ID plus a computed offset, and it uses a generic scheduler type that no longer matches what the application object hands out. Daily notifications need to be scheduled once per hour of the day under a stable job ID, and processed by the scheduler that actually drives the feed notifications.

Right now scheduleJob only acts when hour is non-negative. It computes an offset through ScheduleJobInfo.arangeOffset(hour) and adds it to DAILY_NOTIFICATION_JOB's base ID. It also reads the override deadline from that same entry. The per-hour ID space therefore hangs on an offset helper whose behaviour I'd have to re-check every time. I'd rather key the job ID straight off the hour. I'll take DAILY_NOTIFICATION_JOB_0's job ID and add the hour itself, and read the override deadline from the _0 entry. This relies on the ScheduleJobInfo entries for hours 1 onward having IDs that are consecutive after _0. I still need to confirm that in ScheduleJobInfo, and confirm the upper bound on hour, because nothing here caps it. I keep the existing hour >= 0 guard.

In onStartJob, the application object now exposes getNotificationScheduler returning a FeedNotificationScheduler, built for DailyNotificationReceiver. So the local variable has to use that type. DailyNotificationReceiver.processNotification probably needs its parameter type updated to match, and that still needs a look. A test should check that scheduling for a given hour produces job ID equal to the _0 ID plus the hour, using the _0 override deadline, and that a negative hour schedules nothing.